The enum entry accessors in this adapter's Type enum, and in other enums across the project, are typed as app.core.EnumList instead of Kotlin's own enum-entries type. Callers expecting the standard Kotlin type cannot use them. They should expose the standard kotlin.enums.EnumEntries type.

Right now the nested Type enum (flower, selected) in WallPaperFlowerWordSelectedAdapter keeps a static entries field built with EnumEntriesKt.enumEntries(values()). The field is declared as app.core.EnumList, and getEntries() returns EnumList<Type>. That declared type doesn't match the Kotlin enum-entries API the value comes from. Anything that expects the standard EnumEntries type from getEntries() gets a type it doesn't recognize. The cause is the import, which points at app.core.EnumList rather than kotlin.enums.EnumEntries.

The fix is to import kotlin.enums.EnumEntries and use it for both the field and the getter's return type. I keep the field raw, the way it is now, and keep the getter generic. Wrapping or converting the value isn't needed, because enumEntries already returns the Kotlin type. The same swap goes into OrderSyncPollPolicy.Decision, YllCard, and probably other enums that have the same pattern. I should search for any other EnumList import. After that I still need to check whether anything else uses app.core.EnumList, or whether it can go away. A test should confirm that getEntries() yields flower and then selected, in declaration order, typed as EnumEntries.